PermissionActivity carries two pieces of needless code. It casts the ViewPager2 it looks up to View before handing it to SwipeDetector. It also copies `pos` into a local just to add one. The file should read cleanly and compile without redundant-cast noise, with paging behaviour unchanged.

In the page-selected callback, `findViewById<ViewPager2>(R.id.permissionViewPager)` is cast to `View` before it goes into SwipeDetector. ViewPager2 is already a View, so the cast does nothing and the compiler probably flags it. Dropping it passes the same object. Later, the delayed Runnable copies `pos` into a local `position` and then calls `setCurrentItem(position + 1, true)`. I'll use `pos + 1` directly. The value is the same, because `pos` is read when `run()` fires, exactly as the copy was. The 500 delay and the smooth-scroll flag stay as they are.

This matches a wider sweep of redundant casts in other files, such as the LeaderBoardViewModel result and the Onboarding store. Nothing outside this file needs to change for it. Behaviour should be identical, so a test only needs to confirm that left-to-right swipes and the delayed advance to the next page still work.